The fragment observers and callbacks do their null checks through `ad.g_2` helpers with one-letter names: `f`, `e`, `c` and `k`. Nobody reading the code can tell what a given call checks or what it throws. I want these checks to use the standard, self-describing Kotlin runtime null-check calls everywhere they appear, with the same messages and the same failure behaviour. The goal is that the callback code for products, categories and product details reads clearly.

In this dispatch handler, the loading observer for `ProductsFragment` makes several checks while it flips visibility. It calls `ad.g_2.f` on the captured fragment with "this$0". It calls `ad.g_2.e` on the emitted Boolean with "it", and on the progress bar and refresh layout with their "binding.…" labels. It calls `ad.g_2.c` on each read of `productsFragment.binding`. From the arguments, `f` works like a parameter null check, `e` like an expression-value check, and `c` like a bare not-null assertion. Other callbacks also use `k` just before `throw null` on an unset `productDTOInstance`, which matches an uninitialized-property error. I'm matching each helper to the `Intrinsics` method with the same shape: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'm keeping the message strings exactly as they are, and the visibility logic stays untouched. That logic uses 0 for visible and 8 for gone, with the progress bar and refresh layout always opposite. The same swap applies to `CallbackAdapter`, `DispatchCallback`, `ProductCallbacks` and `CategoriesFragment`, and to any comment that names the old helper. `CallbackAdapter` and `CategoriesFragment` no longer need the `ad.g_2` import, and each of those files needs the `Intrinsics` import. I still need to check whether anything else uses `ad.g_2` before deciding it can go. A test should confirm that a true loading value shows the progress bar and hides the refresh layout, that false does the reverse, and that a null binding still throws.